The private helper `inNestedClass` in `Weaver` takes a `ClassPool` argument that it never uses. It only passes the argument down its own recursive calls. Please remove this dead parameter so the helper's signature shows what it actually depends on, and keep its behaviour exactly as it is.

When a top-level class has no behavior at the requested line, the weaving loop calls `inNestedClass` to check whether some nested class owns that line. Only if none does is a `WeaveErrorLog` with "no code to weave at line" recorded. The helper walks `clazz.getNestedClasses()` and tests each one with `LinePointcut.getCtBehavior(nested[i], line)`, then recurses into it. The `pool` argument is never read anywhere on that path. It is only passed along to the recursive call, which invites the false idea that the lookup goes through the pool.

I'll drop the parameter from the signature and from both call sites: the one in the loop and the recursive one. I'm not making the pool useful, for example by resolving nested classes through it, because `getNestedClasses` already hands back the `CtClass` instances. Since the method is private static, no other callers exist outside this file. Behaviour stays the same, so the existing tests for nested-class line lookup, including the case where no class holds the line and the error is still reported, should pass unchanged.